In the visitor time-selection dialog, the boolean setters (the dialog's own isCheckDateDialog method and the Builder's isShowSwitchTitle, isShowMinuteAdapter and isCheckDateDialog) all take a parameter called "is". The name says nothing about what true means, so readers and IDE hints can't tell. Each parameter should say what it controls, and behaviour must stay exactly the same.

Each of these setters takes a boolean named "is" and copies it into a field of the same flag name. The dialog's isCheckDateDialog also pushes the value to mBinding.setIsCheckDateDialog. The Builder methods store the value on the builder and return this. The Javadoc on the dialog method already says true means the date tab. Still, a parameter called "is" gives nothing to a caller reading a signature or an IDE parameter hint. I'll rename the parameter to checkDate for both isCheckDateDialog methods, and to show for isShowSwitchTitle and isShowMinuteAdapter.

I'm leaving the method names alone. They might read better as setters, but callers across the project probably use them, and renaming them would make this much larger than a readability fix. Changing a Java parameter name doesn't affect callers, so nothing else needs to change. Assignments, the binding call and the return values stay identical, so no new test is needed. It's enough that the file still compiles and the dialog's tab switching behaves as before.